The app config flags called isDebugEnabled, isLoggingEnabled and setDebugMode have nothing to do with debugging or logging. They control the new SIP registration flow and whether its settings can be changed. The misleading names confuse every caller and reviewer. They should be named after what they actually govern.

In HumanAppConfigRepository, isDebugEnabled is true only when remoteConfig.sipRegFlow is LOCAL. That is really "new SIP registration flow changes are available", and ProfilePresenter uses it to show developer settings. isLoggingEnabled picks a value by flow ordinal: the first flow defers to the stored SIP setting, and the other two are fixed false and true. USipManager feeds that into dualStack, so it is really "new SIP registration flow enabled". setDebugMode just writes the stored SIP setting. I rename all three on IAppConfigRepository to isNewSipRegFlowChangesAvailable, isNewSipRegFlowEnabled and setNewSipRegFlowEnabled.

Behaviour stays identical. DeveloperAppConfigRepository keeps throwing NullPointerException from all three, and only its names and the KDoc on the setter change. Because this is an interface rename, every implementer and caller has to move together: the human repository, DefaultSipSettingsInteractor, USipManager, ProfilePresenter, and the comment on the proxy in SipManagerLoopbackTest. That proxy dispatches on method names, so it probably needs a check that it still matches the renamed getter. A test should confirm that dualStack still follows the flow ordinal.